Case 24 of the switch in RunnableTask's run method is hard to read and maintain. It refers to lifecycle types and methods by opaque short names (E_2, m_2, u_2, d) that say nothing about what they are. Other lifecycle-related code is moving to readable names. This branch should use them too, so that its pause and stop dispatch logic can be understood and reviewed. Its behavior must not change.

Case 24 casts target to a lifecycle owner and reads its counters. If j is 0, it sets k and sends ON_PAUSE to the registry in field n. Then, if i is 0 and k is set, it sends ON_STOP and sets l. The existing comments already say this, but the types show it poorly. E_2 is really the process-wide owner, m_2 is Lifecycle.Event, u_2 is LifecycleRegistry, and d is its event-handling method. Other code, such as RedeemDialog, is moving to LifecycleEventObserver, Lifecycle.Event, addObserver and removeObserver. So this branch should use ProcessLifecycleOwner, Lifecycle.Event, LifecycleRegistry and handleLifecycleEvent to match.

I am only renaming types and methods. The fields j, i, k, l and n keep their short names. That is probably fine for now, but they still need a later look. The conditions and their order stay the same. Pause is still sent only when j is 0, and stop still needs both i at 0 and k set. A check should confirm that the renamed types resolve and that the dispatch order is unchanged. The ON_PAUSE-then-ON_STOP sequence under each counter combination is worth testing.